The bit-flag state helpers and the activity launcher are called by different names in different screens. In this painting activity, for example, the record state is checked with `isNew` and marked with `markShown`, and the purchase screen is opened with `launchActivity`. Elsewhere other names do the same jobs. This makes the call sites hard to read and keep consistent. Every screen should use one shared vocabulary for setting and testing flags and for starting activities, and behaviour should stay the same.

Today this activity calls `recordState.markShown(4096L)` right after it sets up the intro animation's listener, not when the animation finishes, and decides whether the intro is needed with `recordState.isNew(4096L)`. It opens `PurchaseActivity` through `launchActivity` from two places: the offer dialog's case 29 and the vip button. Other screens reach the same operations through `set`, `add`, `addFlag`, `has`, `hasFlag`, `hasAny`, `startTargetActivity` and `TransmitActivity.start`. The helper layer is being moved to one set of names: `addFlags`, `hasAllFlags`, `hasNoFlags`, `lacksFlags` and `startActivity(Class)`. So this file has to follow. `markShown` becomes `addFlags(4096L)`. `isNew` becomes `lacksFlags(4096L)`, which reads as "bit 4096 not yet recorded", and that is what the intro gate means. Both purchase launches become `startActivity(PurchaseActivity::class.java)`.

The main risk is meaning rather than spelling. For a single bit, "lacks" and "has none" agree. For masks with several bits they do not, so I still need to check how `lacksFlags` treats a partial match before reusing it on wider masks. I need to confirm that the class-taking `startActivity` on `BaseActivity` does what `launchActivity` did, including any send extras or flags. I also need to make sure it does not clash with the platform `startActivity(Intent)` overload. A test should pin down three things: the intro plays once and not again after 4096 is recorded, the one-shot marking is kept, and both purchase entry points still open `PurchaseActivity`.